In the friends list adapter, the local variable holding the bound friend is named `greedy`. The name is misleading and makes the binding and click-handling code harder to read. It should carry a name that says it is the friend for that row, with no change in behavior.

In onBindViewHolder, when the holder is a FriendViewHolder, the code looks up the friend with friends[getItemViewType(position)]. The view type serves as the friend index, as the comment notes. The result goes into a local called `greedy`. That local is passed to bind and captured by the item click listener, which calls listener.onItemClick with it. Why it was called `greedy` is unclear. Nothing in the surrounding code suggests that meaning, so a reader has to work out that it is just the FriendData for this row.

I'm renaming the local to `friend` in the bind call and in the click lambda, and leaving everything else alone. The lookup, the mRecyclerView null guard, canBlock and the long-press handling all stay the same, so there is no behavior to test beyond the existing click and bind paths still compiling and routing the same object. I'll check that the new name doesn't shadow anything in the lambda scope. The other changed files probably need a look too, in case the same naming shows up there.